The address information step of the farmer profile update flow no longer builds against the current shared helpers and view models. It still reads the preferred language, login token and district list as plain properties, and it still reaches the alert and list-dialog helper through `AppUtility.getInstance()`. Those classes no longer offer that shape. I want the fragment to compile again and behave exactly as before: load the language and token, fetch address details once the token arrives, and show district, taluka and village pickers and alert dialogs as it does today.

Right now the fragment observes `farmerProfileViewModel.preferLanguage` and `farmerProfileViewModel.loginToken` as properties. It reads `commonViewModel.allDistrict` the same way. Every alert and list picker goes through `AppUtility.getInstance()?`. The view models now expose those LiveData sources through accessor functions: `getPreferLanguage()`, `getLoginToken()` and `getAllDistrict()`. `AppUtility` now exposes its singleton as an `instance` property instead of a `getInstance()` method. So the old call sites no longer resolve. The same reshaping runs through sibling screens. `PersonalInformation` now reaches `farmerProfileSubComponent` as a property and reads lowercased response fields. `FarmerProfileUpdate` uses `AppUtility.instance` and has to unwrap `result.data`.

I plan to move the call sites onto the new API and not add compatibility getters back into `AppUtility` or the view models. Keeping two spellings of the same accessor would leave the codebase inconsistent, and the other screens are already being moved over. Behaviour should not change. `lang` still defaults to the English tag names unless it is "mr". The token observer still calls `getAddressDetails()` on each emission. The dialogs keep the same indexes: 1 for district, 2 for taluka, 3 for village. I still need to check one thing: `getAllDistrict()` is a function now, so it may start a fresh request or return a new LiveData on every call. I only call it inside `getAllDistrict()` and observe it once per call, so that should be fine, but I want to confirm it.

Beyond compiling, a check should pin down the following. After the view is created, the language and token observers still fire. Address details still load once the token arrives. Opening the district, taluka and village selectors still shows the lists, using the Marathi name keys when `lang` is "mr". Error alerts still appear through the shared dialog helper.